The payment tests read the shop server's recorded request right after calling the bridge to set a WeChat or Alipay order id. If the app sends that request asynchronously, a plain blocking take can hang or race. The tests should wait until the app has actually sent the request, and fail cleanly rather than hang if it never arrives.

Right now PaymentTest calls bridge.setWXOrderId("7") or bridge.setAliOrderId("8") and then goes straight to server.takeRequest() to check the form body, for example "order_id=7&trade_type=APP&perm_id=&perm_key=". That takeRequest has no timeout. If the request goes out on a background thread and is never sent, the test blocks forever instead of failing. The new AccountTest runs into the same pattern several times in a row (the QQ "me" call, then the connect/login call), so I want one shared way to take requests.

I'll put a request() helper in BridgeTest. It keeps a running count of requests already taken, waits with the existing await until server.getRequestCount() reaches the next number, and then calls takeRequest with a one-second timeout. Counting taken requests makes consecutive calls return requests in order. The timeout bounds the worst case, and if nothing is recorded the helper probably returns null instead of hanging. PaymentTest only needs its two takeRequest calls swapped for request(). The asserted bodies stay the same, so the tests still check the exact order_id and empty perm_id and perm_key fields.